When saving a signature fails, the user gets no feedback. If writing the signature image throws an IOException, or the server's upload response lacks an expected field, the failure is only printed as a stack trace. The screen just sits there, and the user cannot tell whether the signature was applied. A failed JPEG compression is not even treated as an error. Output streams can also stay open when a write fails partway. Every one of these failures should show the existing "upload failed" message, and the files should always be closed properly.

In the apply-button branch of onClick, the activity writes the signature to a file and then calls uploadSignatureFile. The catch for IOException only calls printStackTrace, so nothing is uploaded and nothing is shown. The JPEG writer calls newBitmap.compress with quality 100 and ignores its boolean result. When compression fails, it quietly produces a broken file that then goes out for upload. It also closes the stream only on the success path. The SVG writer has the same close problem: if OutputStreamWriter.write throws, the FileOutputStream is never closed. In onUploadFileHandled, a JSONException from a missing "uploaded", "status", "url" or "info[0].id" is also only logged. A null or blank response, by contrast, already posts img_upload_failed to mHandler.

For user feedback, I plan to reuse what already exists: show MAToast.makeText with instance.get() and getString(R.string.img_upload_failed) in both catch blocks. A new string or dialog would be more than this needs, because the user only has to know that the signature did not go through. Routing through mHandler, as the blank-response path does, is another option. But both catch sites already run where a direct toast is reasonable: onClick is on the UI thread, and the upload callback presumably is too, although that is worth confirming. The KDoc on onClick and onUploadFileHandled currently says the exception is "only logged", so I need to update it to mention the toast.

For the writers, I'll wrap the compress call in try/finally so the stream always closes. When compress returns false I'll throw IOException("JPEG compression failed"), which puts that failure on the existing catch path in onClick. That catch then shows the toast and skips uploadSignatureFile. In the SVG writer I'll move the writer work into a try with stream.close() in finally. writer.close() already closes the underlying stream, and a second close on a FileOutputStream is harmless. result = true is still set only after the write succeeds, and the outer IOException catch is unchanged.

A test should check these cases. A compress that returns false should lead to no upload call and one img_upload_failed toast. An IOException during the SVG write should still close the stream and return false. An upload response missing, say, "status" should produce the toast rather than a silent return. The happy path should still upload exactly once.